The screen-building callbacks in this class and its siblings each use an in-house fragment-creator interface. Its single method returns a plain Object and is named differently from class to class (create, createFragment, instantiate, g and others). Because of this, none of them can be handed straight to the Cicerone navigation library as a screen creator, and callers have to cast the result. We want these classes to work directly as typed Cicerone fragment creators that return a Fragment.

Right now ActionDispatcher implements FragmentCreator next to about twenty other callback interfaces. Its create(FragmentFactory) reads the id from firstArg and switches on caseId to build a screen, but it is declared to return Object. I'll swap FragmentCreator for Creator<FragmentFactory, Fragment> from com.github.terrakok.cicerone.androidx and narrow the return type of create to Fragment. The switch body can stay as it is as long as every case really returns a Fragment. I need to check that no branch returns some other object, because that would now be a compile error. An adapter that wraps each creator would also work, but it adds a layer for every call. Putting the library interface on the existing classes keeps them usable as Cicerone screens directly.

The same conversion has to happen in ChatFragmentFactory, TextDiffer, ThrowHelper, ConverterHolder, ScreenFactory, FragmentArgsFactory2 and SwitchingCallback. Most of their methods have other names today, so those are renamed to create. I must make sure none of those old names is also required by another interface the class implements. For example, TextDiffer's g could collide with rn9 or wg2, and those need a look. Any callers that still go through the old FragmentCreator type or cast the Object result need updating, and FragmentCreator can probably go away afterwards. I'm also adding a ListenerSet import to this file. A test should check that an ActionDispatcher built with a fragment case returns the expected Fragment subclass from create when used through the Creator type.